On the look-for-pet screen, the direction arrow stays hidden when the collar's position only becomes known after the screen opens, even after leaving and returning to the screen. Once both the phone and collar positions are known, the arrow should show, so users can see which way to walk.

When the phone's location arrives, the code checks for a cached collar location in cacheCollarNewLocation. If one exists, it converts both points with GPSUtil.gps84_To_bd09 and works out the distance, but it never makes view_showDirection visible in that branch. So when the collar position turns up later, the arrow stays hidden. Separately, onStart calls myOrientationListener.star() only inside the check that mLocClient is not started. If the client is still running when the screen comes back, the orientation sensor is probably never restarted, and the arrow could not turn anyway. I set the arrow visible inside the branch where both positions are in hand, since that is exactly the moment it means something. I also move the sensor start outside the isStarted check and update the comment to match. I still need to look at whether star() tolerates being called while the sensor is already running.

A test should open the screen with no collar location, then store one through setCacheCollarNewLocation the way the home list's refresh does. It then drives pause, stop, restart, start and resume, lets the phone locate again, and asserts that view_showDirection is VISIBLE.